Scan-payment and transaction-query models still carry their marketing (ffan) trade info as the shared base-model type. The cash side already uses its own cash trade-info type. Scan responses should use that same type, so that trade info parsed or passed between flows has one shape.

ResScanBasicMsg currently declares ffanTradeInfo as the FFanTradeInfo type from the base http model package. The scan request messages (ReqScanConsumeMsg, ReqScanCancelMsg) and ResQueryTransDetailsMsg do the same. The cash converter already builds CashFFanTradeInfo for cash messages. So the same marketing data exists under two types, and code that moves trade info between the cash and scan flows would need converting or casting. I could write a converter on the scan side. Switching the field type to CashFFanTradeInfo is simpler and keeps a single model.

The field name stays ffanTradeInfo, so JSON mapping keeps the same key. Whether CashFFanTradeInfo declares the same nested fields as FFanTradeInfo still needs a check. Every place that assigns this field has to move too. That covers the parseObject calls in CancelController and ScanConsumeController and the readParcelable class loaders in the request messages. Any reader of ResScanBasicMsg.ffanTradeInfo also needs a look, probably in receipt or result code. A test should deserialize a scan response carrying ffanTradeInfo and assert that it comes back as a populated CashFFanTradeInfo.